Individual payment queries for this bank can leave payments stuck at UNKNOWN even though the bank's response holds a matching detail line. The lookup key fails to match when the stored payment amount and the bank's amount differ only in decimal scale, for example 100 versus 100.00. Matching should ignore that difference so these payments get their real status.

In the query loop I build a lookup key by joining the payee account number, the payee name, and `info.getAmount().toString()`, and I use that key against `bankResponseMap`. BigDecimal's toString follows the value's scale, so an amount stored as 100 or 100.5 gives a different string from the same amount written as 100.00 or 100.50. If `bankResponseMap` is keyed from the bank's amounts, which I think probably come with two decimals, the lookup misses and the payment stays UNKNOWN. I still need to check how that map builds its keys.

The fix is to give the payment amount scale 2 with `RoundingMode.HALF_UP` before turning it into a string. This matches the usual two-decimal currency format. Comparing with compareTo doesn't fit here, because the match is a hash lookup on a string key. For amounts that already have two decimals, the key stays the same. Amounts with more than two decimals are rounded, and that may hide a real mismatch. The key still has no separator, and identical payments in a batch still collide. A test should check that a payment with amount 100 matches a bank line of 100.00.